Arrival dates from the server, such as "Jan 1, 2020 10:00:00 AM", carry English month names. On devices set to a non-English language they fail to parse, so the arrival date field shows the raw server text instead of a short date. Dates should format correctly whatever the device language.

In ExpectedArrivalFragment, the else branch parses getArrivalDateTime() with target_format, a SimpleDateFormat built from "MMM dd, yyyy HH:mm:ss" with no locale. It therefore reads month names in the device default locale. The server sends English abbreviations, so on a French or German device the parse throws ParseException. The comment says the field then shows the text as received, so the user sees the raw server string rather than a failed screen. The cure is to give target_format Locale.US so that parsing no longer depends on the device. I leave original_format alone; it has no locale and still formats in the device locale.

I update the comment to say month names are read in English, and I add the java.util.Locale import. The same parser pattern appears in the land cargo screens, the adapters and the picklist suggestion fragment, so they get the same treatment. A test should parse an English server date with the default locale set to a non-English one and check that the field shows the date-only form, not the raw text.